When a stored login has expired, opening a store order's detail should not leave the user on a broken page. It should clear the saved token and send them to the login screen. Likewise, a guest tapping the cart button on a goods page should be asked to log in first, and the login screen should close itself once the login succeeds. Both paths need test coverage.

The order detail tests cover loading, paying and cancelling, but nothing covers a session whose token the server no longer accepts. I plan to add a test to StoreOrderDetailTest. It puts "expired-token" into SharedPreferencesHelper, opens detail 5001, and checks two things: the stored token ends up as an empty string, and the next screen started is LoginActivity. This probably depends on the stub server rejecting that token. Whether it does still needs a check.

In the same test I cover the guest case. With the token already cleared, I open a goods detail through GoodsDetailTest.detail("1001") and tap rlShopingCart. The next intent must target LoginActivity and carry isLoginSuccessThenFinish set to true, so the user comes back to the goods page after logging in. Nothing else in the test class needs to change, and the work on the sibling test files is separate: import cleanup plus a new mall-tab order test in StoreHomeTest.